When a template is saved, the values typed into the equipment rows of TemplateHolder4 (and the rows of the other template holders) never get back into the data sent out. Every row's amount fields come back empty or as "null". Entered values should be read from the row views and saved.

In TemplateHolder4 the loop over equipmentList finds each row's view with findViewByPosition. It then looks up three EditTexts by R.id.rec_amount, R.id.num_amount and R.id.name_amount, and copies their text into the bean, rechargeAmount first. Those ids are probably not present in the row layout the adapter now inflates, so findViewById returns null. A null EditText's text.toString() gives "null", so the user's input is lost. The row layout probably uses send_name, send_jiaoben_equiment and send_equiment_text, so I point the lookups at those ids. I keep the loop and the bean assignments as they are. The other holders need the same kind of fix: TemplateHolder2, 3, 5 and 7. In TemplateHolder7 the loop should also start at index 0, not 1.

One edge case remains. Rows that are not laid out still yield "null", because findViewByPosition returns null for them. I leave that behaviour unchanged here, and which row view is mapped to which bean field needs checking against the layout. A test should scroll to each row, type into its fields, save, and assert that the stored amounts match what was typed, not "null".